On the discover screen of the AI writing section, if the user pulls to refresh and the scene list request fails, the error does appear, but the refresh spinner keeps spinning. It looks as if the page is still loading, and nothing tells the user to try again. A failed pull-to-refresh should stop the spinner just as a successful one does.

The page's refresh listener probably calls the request for app/aiCreateScene/list and clears isRefreshing only on success, so the error path leaves the SwipeRefreshLayout spinning. The error handler already shows the "HTTP 503" text, so what is missing is setting isRefreshing = false on failure. Stopping the spinner in a shared completion or finally step is better than adding it to each branch, because every exit then clears it. The same gap probably affects the aiCreateType request if it also runs on refresh, and that still needs a look.

For the test, I build the discover page and make the scene list fail on the test server. I set isRefreshing to true and call the listener through the private mListener field, because a real drag gesture is hard to drive in Robolectric. Then I wait until "HTTP 503" is on screen and assert that the spinner has stopped. The @After restore must also clear the failure flag for app/aiCreateScene/list so it doesn't leak into other tests.